The learn-jobs helper can only tell whether some text view under a view shows a given text. It cannot say which one, so callers that need to act on that view, for example to click or inspect it, have nowhere to go. The helper should give back the matching view so callers can use it directly.

Right now `shows` walks the view tree recursively. It checks whether the view is a `TextView` whose text content-equals the target, then recurses into `ViewGroup` children, and it returns only a boolean. Callers that need the actual matching view would have to write the same walk again. Instead I'll move the walk into a sibling that returns the first matching `TextView`, or null if there is none, and have `shows` just test that result for non-null. That keeps the traversal in one place and leaves the boolean behaviour of `shows` exactly as it is.

The search stays depth-first, and a view's own text is checked before its children, so when several views match, the first one in that order wins. The matching rule is still exact equality through `contentEquals`. Some other code probably needs to start using the new lookup, and those callers still need checking. Tests should cover four cases: a direct match returns the view itself, a nested match returns the child, no match gives null, and `shows` still returns the same booleans as before.